After I enter credentials in the authentication dialog and press the confirm button, the caller gets my username and password and then also gets a "no credentials" answer when the dialog closes. The cancel button has the same double call. The caller should hear from the dialog exactly once for each time it is shown: credentials on confirm, nulls on cancel or any other dismissal.

The dialog built in `AuthenticationDialog` reports its result through `callback` from three places. The positive button handler hides the soft keyboard for `usernameEdit` and `passwordEdit` and calls `callback(usernameText, passwordText)`. The negative button handler does the same and calls `callback(null, null)`. A third handler, probably the dismiss listener, covers the dialog closing any other way and also calls `callback(null, null)` without checking anything. Pressing a button probably closes the dialog and fires that third handler too, so the caller gets a second answer. After a confirm, that second answer is nulls arriving right after the real credentials, which could undo the login or start a second attempt.

I'll keep a local `callbackCalled` flag next to `usernameText` and `passwordText`. Both button handlers set it just before they call `callback`. The third handler still hides the keyboard, but it calls `callback(null, null)` only if the flag is not set, and it sets the flag when it does. I could instead remove the listener inside the button handlers, but the flag keeps all three paths in one simple, easy-to-check shape. Each dialog gets its own flag, so showing it again starts fresh. A test should check that confirm gives exactly one callback with the entered values, cancel gives exactly one with nulls, and a back-press or outside-tap dismissal gives exactly one with nulls.